RetrofitProvider is hard to read and maintain. It implements an interface named l.a.a_2, builds its client through types like r.z.b and p.d0.a_2, writes builder fields with unclear one-letter names, and calls null checks through m.r.c.j_2. Nobody can tell from the code which timeout is which, or whether the client and converter are really wired in. The same problem affects the other Retrofit factories. The provider should read in terms of the public Retrofit, OkHttp, javax.inject and Kotlin runtime APIs while keeping what it builds: a base URL, a Gson converter, and a client with 30-second timeouts.

Today get() checks that module is non-null and creates an r.z.b builder. It passes the plain string "https://api.example/" to a method named a. It fills a p.d0.a_2 client builder by assigning fields r, t and s from p.o0.c.b("timeout", 30L, unit), then copies each entry of a local interceptors list into a field c_3. It wraps that builder in new p.d0, hands it over through c, adds the result of r.e0.a.a_2.c() to a list d, and builds with b. The comment says connect, read and write timeouts are each 30 seconds, but I can't tell which of r, t and s is which. That is the core problem: the code only makes sense if you already know what every one-letter name stands for.

I'm moving everything onto the public API rather than adding comments beside the unclear names. The class implements javax.inject.Provider. It uses retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory and build, and okhttp3.OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, addInterceptor and build. The converter is GsonConverterFactory.create(), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Writing builder fields directly would tie the code to internals, while the builder methods say what each value means. The base URL goes through app.network.BaseUrls.get, which the other factories use as well, so probably all of them resolve URLs the same way. I still need to look at what that helper does with the string.

Some details stay as they are. The interceptors list is created empty and nothing is ever added to it, so the loop adds nothing. The list is still raw and is cast to ArrayList<okhttp3.Interceptor>. The message passed to checkNotNullExpressionValue keeps its text. get() still builds a new client and a new Retrofit on every call, as the class comment says. The same conversion has to happen in ApiRetrofitFactory, BibleModule_RetrofitFactory, ProgressRetrofit and probably other files that use these names. Imports and generic parameters, such as Provider<Retrofit>, must line up there too.

A test should call get() and check the following: it returns a retrofit2.Retrofit whose base URL matches the one resolved from "https://api.example/", its converter factories include a GsonConverterFactory, and its OkHttpClient reports 30 seconds for connect, read and write timeouts. Two calls should return distinct instances. Passing a null module should still throw from Objects.requireNonNull.